Plot types are identified by bare integers (1, 11, 21, 35, 41) that are repeated across the activities, and data kinds by 0, 1 and 2. This makes the code hard to read and easy to get wrong. Each kind should be referred to by a meaningful name, with exactly the same behaviour as today.

PlotActivity branches on PLOT_TYPE by comparing it with raw numbers: 41 for the bar chart, 21 for the XY scatter plot, 11 for the XY line plot. DataEntryActivity, XYDataEntryActivity and FileActivity do the same, and also use 1 as the intent default and 35 for the series plot. Calls to getPlotData pass 0, 1 or 2 to mean X data, Y data or both, and only a comment explains that. A typo in any one of these numbers fails silently and sends the code down the wrong branch.

I'll use the named constants on MainActivity (FREQ_PLOT, XYLINE_PLOT, XYSCAT_PLOT, SIRS_PLOT, BAR_PLOT) and on SqliteHelper (XDATA, YDATA, XYDATA) everywhere these numbers appear, including the intent defaults and the GenPlotXYZ splash call. The values have to stay 1, 11, 21, 35, 41 and 0, 1, 2. Saved plots and intent extras already carry those numbers, so changing any value would break the existing data. A test should check that each constant equals its old literal and that each plot type still reaches the same branch. I still need to look for any remaining bare literals elsewhere, probably in GenPlotXYZ.